In the time picker's selection callback, the local variables are misnamed: the picked date string is called `month` and the picked "HH:mm" time string is called `minute`. The names mislead readers. Rename them so the callback reads clearly, with no change in behaviour.

The OptionsPickerView callback pulls the first-column value from `dates` into a variable named `month`. It then parses that value with DateTimeUtils.parseDate, so it is really a whole date string. The second-column value from `times` goes into a variable named `minute`. The code then splits it on ":" into hour and minutes, so it holds a full time. There is already an int called `minutes`, and having `minute` (the string) next to `minutes` (the parsed number) invites mix-ups. Renaming the two strings to `date` and `time` matches what they hold and what the comment above describes.

This is a pure rename inside the lambda, so I keep the parse and calendar logic exactly as it is. A reshuffle of the parsing is not in scope. The new names need to stay free of clashes with fields or imports. That looks fine here, but I'll check that nothing else in the lambda's scope is already called `date` or `time`. No test needs to change. Any existing behaviour test of the picked timestamp should keep passing unchanged.